Tests in the language selection canvas suite can interfere with each other. Confirming a language leaves the MIDlet thread still running and loading sprites after the test returns, so the next test may start while that work is still in progress. Each test should finish only once that background work is done.

Right now the setup resets StarWars.selectedLanguage and StarWars.languageChosen, builds a new StarWars, calls startApp and takes languageCanvas. According to my reading of the flow, confirming a language lets the MIDlet thread stop repainting the canvas and load the sprites into the static StarWars.spriteDefs. Nothing waits for that, so the thread can still be running when the next test's setup resets the statics. It may then touch the shared state mid-test or be counted against the wrong test.

I'll reset spriteDefs to null in setup and add an @After method that polls until spriteDefs is non-null. It sleeps 10 ms per try for at most 500 tries, so a broken load cannot hang the suite forever. Polling a static the code already sets is simpler than adding a join hook to StarWars, which would mean changing production code just for tests. The wait assumes every test really confirms a language, and its comment says so. If a future test does not confirm one, that test will just pay the full timeout. For safety I still need to check whether spriteDefs is written anywhere before the thread's load step.